On the post-message screen, if any attachment upload fails or the server rejects it, the screen gets stuck. The send button stays locked, and a background check keeps waiting for uploads that will never finish, even after the user leaves the screen. Also, if the screen is recreated while the camera is open, for example after a rotation, the photo just taken is lost. Users should get the send button back after a failed upload, nothing should keep running once the screen is closed, and a captured photo should survive recreation.

Today, sending with attachments starts parallel uploads, then posts `runnable` on `mSendMessagehandler` with a 1000 ms delay. The runnable sends only when `files` holds exactly as many results as `selectedFiles` has entries. Otherwise it reposts itself, 5000 ms later according to its comment. An upload that adds nothing to `files` keeps the counts apart for good. In the upload callback, the branches for a non-ok result and a non-ok status only hide the progress and show a toast. The outer else does nothing at all. So the poll never stops, and `sendfeedback` stays locked. Only the exception path unlocks the button. A second press of send also stacks another poll chain on top of the first.

My fix is that every failure branch of the upload callback removes `runnable` from the handler and unlocks `sendfeedback` with `Utility.lockButton(..., false)`, the same way the exception path already unlocks. I prefer stopping the poll at its source over adding a retry cap or timeout inside the runnable. The callback knows for certain that this upload will never produce a result, so waiting out a counter makes no sense. Before posting the first check, I also remove any pending `runnable`, so repeated taps give a single chain. The runnable's comment needs updating to say the check stops when a callback removes it. I still need to look at the upload's failure callback, which probably also needs the same cleanup.

The handler must not outlive the activity. In `onDestroy` I remove `runnable` before calling super, so no send fires against a dead screen. I considered a flag checked inside the runnable, but removing the callback is simpler and works whatever state the runnable is in.

For the camera, the `output` File is a plain field, so it is lost when the activity is recreated. I save its absolute path in `onSaveInstanceState` when it is non-null. In `onCreate`, after `Init()`, I restore it only if the saved string is present, so `Init()` can't overwrite it. A test should check four things. A failed or rejected upload leaves no pending send and unlocks the button. Finishing the activity during polling sends nothing. A double tap produces one send. After rotating mid-capture, the photo is still attached.